Several things on the set-password screen misbehave. Tapping an eye icon to show a password switches the field to a type with no text class, so the keyboard and field behave oddly. The main submit button still reacts to taps while the passwords are missing or do not match. In forgot-password mode, deleting characters until the email is invalid leaves the submit button active with its old handler. An empty or malformed server reply gives no feedback. With two instances of the screen, callbacks from the first act through the second. Each of these should behave as the user expects.

I start with the eye icons on the new, confirm and current password fields. To show a password, each listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is a variation with no class. The visibility check compares against that same bare value, so the toggle does flip back and forth. But while the password is shown, the field has no TYPE_CLASS_TEXT, and that is probably why the keyboard and field act oddly. I will set TYPE_CLASS_TEXT together with the visible variation and compare against that combined value. Changing only the setter would break the toggle, because the equality check would never match and the field could never be hidden again. So the setter and the check change together in all three listeners, and the comment above the first one gets updated.

Next is the main submit button. Its click listener is attached in onCreate, and setOnClickListener makes a view clickable as a side effect. The password watchers only change the background to corner_crv_alpha and tint the fields when the input is invalid, so the button keeps taking taps. I will call setClickable(false) right after the listener is installed, and again in each watcher's invalid branch. The valid branches probably turn clickability back on. I still need to check that. If they don't, the button will stay disabled forever. I prefer this to swapping the listener in and out, because the listener holds the real submit logic and is already set up once.

Forgot-password mode works differently. The email watcher installs a fresh listener on forgotSubmitButton for each valid insertion. When the email becomes invalid it only changes the background, and a deletion (count of 0) only changes the tint. So a stale listener stays attached. I will clear the listener with setOnClickListener(null) in the invalid-insertion branch. In the deletion branch I will do the same, and restore the alpha background, but only when the remaining text is no longer a valid email. Deleting characters from a still-valid address should leave the button usable. The existing comment says the listener captures the text as it was at the last valid edit. In fact sequence is the field's live text, and the listener reads it when clicked, so I am correcting that comment.

The response handler turns response.body() into a string and parses it with org.json. If the body is null, that throws a NullPointerException, which the JSONException catch does not handle. I will check for a null body first, show a "Something went wrong with response." toast, and return early. The JSONException catch will show the same toast after printing the stack trace, so a malformed body also gives visible feedback instead of silence.

activeContext is a static field, and every new instance overwrites it. That means callbacks started by one instance use whichever instance was created last. Making it an instance field ties each callback to the activity that started it, and I am rewriting its comment to match. I need to confirm that nothing outside this class reads it statically, since that would no longer compile.

Tests should pin down several behaviours. Tapping each eye icon twice should give TYPE_CLASS_TEXT with VISIBLE_PASSWORD and then TYPE_CLASS_TEXT with PASSWORD. Tapping submit with mismatched passwords should do nothing. After typing a valid email and deleting back to an invalid one, forgotSubmitButton should have no listener and the alpha background, while deleting from a still-valid email keeps it active. A mocked null body and a malformed body should each produce the toast and no crash. Two live instances should each receive their own callbacks.